The home fragment no longer compiles against the current network-task and image-loading APIs. Its calls that set up the agreement-version sync task and the new-user red-packet task use a method name the task classes no longer expose. The flow-icon image load passes the fragment itself, and the image loader apparently expects a context or activity there. The fragment needs to build again, with the version sync, red-packet request and flow icon behaving as before.

Right now SNJsbHomeFragment calls setParams on SaveAgreementVersionTask, passing custNum, two empty strings, versionsInfo.agreementType and versionsInfo.agreementVersion. It also calls setParams on newUserRedpackTask, passing the activity id, custNum, risk and fingerprint tokens, device id, login state and city PD code. These task classes have probably renamed their parameter setters, to setSaveParams on the agreement task and setRequestParams on the red-packet task, so the old calls break. I only rename the calls and keep the arguments and their order as they are. That keeps the server requests identical. I still need to confirm that the new signatures take the same argument types in the same order, especially the boolean from activity.isLogin(). Nearby files are being updated for similar API moves, such as Meteor's loadGifImage signature and the commodity-info field names, so this is part of a broader sweep.

For the flow icon, Meteor.with(this) passes the fragment. I switch it to getActivity(), which the surrounding code already relies on to find the tabhost. If the fragment is detached, getActivity() can return null. The existing tabhost lookup in the same method already assumes the fragment is attached, so this adds no new risk. A test should check that both tasks are built with the expected values, and that the flow icon still loads its CMS URL into jsb_home_img_flow_icon.